The disease detail screen shows no data or misbehaves when the server's reply has no "obj" field, or when "obj" is not an array. In that case the list should simply stay empty. The screen should not try to parse the reply or fail with an error.

Right now `data` starts as a string, not null, and it stays that way when getString("obj") fails. Because of that, the `data != null` guard always passes. The block then casts `response.get("obj")` to JSONArray and hands the raw `data` text to Gson. Gson returns null for empty text, so the list comes back null. This file already checks `list != null` before addAll. The sibling ShowDiseaseDetailActivity has no such check and calls addAll directly. A non-array "obj" also makes the cast throw ClassCastException, and the JSONException catch does not handle that.

I'll guard the block with `response.optJSONArray("obj") != null`. That one check covers both a missing key and a non-array value, without adding more catches. I'll use the same condition in ShowDiseaseDetailActivity so both screens behave alike. The comment about a null parse result goes, since that case no longer comes up here. Tests should cover three replies: one without "obj", one where "obj" is a string or object, and one with a valid array. The first two should leave datalist empty without an exception. The third should fill it.